The Tute game screen is full of bare numbers. Game status checks compare against 2, 3, 4 and 5, the trump-suit icon switch uses -1 to -4, and a rematch or chat handoff passes 2 as the game type. A reader has to remember or look up what each number means, and a comment even spells out "status 3, 4 or 5" just to explain one check. I want the activity to read in terms of game states, suits and game types using the names the models already define, with no change in behaviour, so it is easier to maintain and harder to get wrong.

Right now TuteActivity decides almost everything by comparing tute.game.status to integer literals. It treats 2 as a game in progress, 3 as finished, 4 as given up and 5 as expired. The btnInfo handler refuses to show the score dialog when the status is 3, 4 or 5, and there is a comment next to it explaining just that. The update path branches on 4 for the "someone gave up" message and on 5 for expiry. The long opponent-movement condition, the round-confirmation code and the final cleanup all check for 3, and the final cleanup uses it to decide whether endGame runs. The four switches on sampleCard.suit that choose icon_oros, icon_copas, icon_espadas or icon_bastos use case labels -4, -2, -1 and -3. The createGame call for a rematch passes 2 as the game type, and so does the "type" extra on the chat intent.

The problem is readability and drift, not wrong results. Each literal only means something if you already know the server's encoding. The suit cases come in an unintuitive order with comments like "Oros" doing the naming, and the same number 2 means "started" in one place and "Tute" in another. If someone later mistypes one of these numbers, nothing catches it.

The plan is to replace every literal with the named constants the model classes already carry. For statuses those are GameModel.GAME_STARTED, GAME_ENDED, GAME_ABORTED and GAME_EXPIRED. For suits they are CardModel.GOLDS, CUPS, SWORDS and CLUBS, and the game type is GameModel.TYPE_TUTE. I expect these to exist already, but I should check that their values are exactly 2, 3, 4, 5, -4, -2, -1, -3 and 2 in that mapping before I trust the swap. I'd use constants rather than an enum because the server fields are plain ints and the intent extra and createGame take ints. An enum would mean converting at every boundary, which is far more churn than this cleanup deserves. The switch statements stay switches, which means the suit constants have to be compile-time static finals for case labels to accept them. That is another thing I need to confirm in CardModel.

CardModel is already imported. GameModel is not, so I need to add that import. No other file has to change. Both putExtra("type", ...) and the createGame argument keep the same int value, so anything reading them downstream sees no difference.

The edge cases are all about exact value equality. The turn==-1 check in the expiry branch is a turn sentinel, not a suit, so it stays a literal. Status 1, or whatever the pending state is, isn't referenced here, so nothing else needs a name. I also have to make sure I don't swap a status 2 for TYPE_TUTE or the other way round, even though both are 2. They compile the same, but the wrong name would mislead the next reader.

This should behave identically, so a test only needs to confirm the mapping holds. That means asserting the constant values match the server's encoding, which covers GAME_ENDED==3, GAME_ABORTED==4, GAME_EXPIRED==5, GAME_STARTED==2, TYPE_TUTE==2 and the four suit values. On the device, I should check that an aborted game still shows the abort message, an expired one the expiry message, that the info button stays silent on finished games, and that each trump suit still shows its icon.